The alert editing screen and the automation port picker disagree about what their row models' fields are called. One place reads a port row's selection as "checked", another as "selected" or "isSelected". The name row's text is "text" in one place and "value" in another. So the alert screen cannot build or bind against the row models it uses. I want one consistent set of field names across the port, name, mode, automation and parameter rows, with the port row model shared by both screens. Port selection, divider hiding, empty-name handling and name saving must keep working as they do now.

Today AlertModel builds its port rows as PortItemViewModel instances. It marks each one with `checked`, reading the saved port byte: a port value of 0 marks every plugged port as checked, and otherwise a port is checked when its bit is clear. It hides the divider of the last row through `dividerVisible`, and `generateChoosePort` folds the checked ports back into a byte, one bit per portId counted from 1. The name row is read and written through `nameItemModel.text`, and the mode, automation and parameter rows are toggled through `checked`. AlertFragment, working on the same view model, talks about `nameItemModel.value`, `isEditing` and `isSelected`. The two halves of one screen already name the same fields differently, so they cannot both match the item classes.

The cause is that each row type picked its own vocabulary. The fix I want is one vocabulary everywhere. Selection becomes `isSelect`, the divider flag becomes `showDivider`, and the name row's text becomes `name`. The port row model holds `isSelect`, `showDivider` and `isAiRunning`, and the automation screen's PortItem extends it, so the alert and automation port rows share one class. AlertModel then only needs its references updated. Every read and write of `checked` on port, mode, auto and parameter rows moves to `isSelect`, `dividerVisible` moves to `showDivider`, and `nameItemModel.text` moves to `name` in the save guard, `createSaveNotification`, `checkName`, the "show origin name" handler and init.

The code suggests other routes. I could keep the old field names as aliases on the item classes, or give each screen its own port model. Aliases would leave two names for one state, and the layouts would still have to pick one. Separate models would copy the icon, name and click logic. Renaming once and sharing the class keeps one source of truth for selection.

The binding map also has to follow. `item_port_select` is bound through the variable name in `itemBinding`, and the port row is now mapped to `BR.port` rather than `BR.portItem`. That is probably the variable the shared layout declares, since the automation picker uses the same row layout. I still need to confirm the layout's variable name, because a mismatch would fail the build or silently leave the rows unbound. The layouts for the name, modes, auto and parameter rows probably reference the renamed fields as well and need a look. AlertFragment moves to `name`, `cursorVisible` and `isSelect`, and AutomationSelectPortModel moves from `selected`/`aiActive` to `isSelect`/`isAiRunning`. Its DeviceTypeItem `selected` is a different class, and I leave it alone.

The edge cases must survive the rename unchanged. Port value 0 still selects every plugged port. The last row still hides its divider, guarded by the empty-list check. Only portId 1 to 8 fit in the byte. A null or whitespace-only name still shows the empty-name dialog and restores `originName`. The default alerts name is still saved as null, and other names are trimmed. The parameter rows still get `isSelect` from whether the notification's model equals their type, and the modes and auto rows still compare against 0x20 and 0x40.

A test should pin down behaviour, not names. Loading a notification with port 0 marks every plugged row selected. A port byte with some bits set leaves exactly those rows unselected. Selecting ports 1 and 3 makes `generateChoosePort` yield 0x05, and only the last port row has `showDivider` false. A blank name triggers restoration of the original name, and the default name comes out as null in the saved notification. Tapping a port row flips `isSelect`.